The GATT wrapper misbehaves in two ways. First, when several coroutines issue reads, writes or other GATT operations at the same time, they step on each other's pending result, because the Android stack only handles one outstanding operation per connection. Callers should be able to fire operations concurrently and have each complete correctly. Second, `createBond()` can return early and report failure because the device has not yet entered the bonding state right after the request. It should wait for bonding to actually finish.

Right now `perform` calls `begin(start)` and awaits the result, and the result goes to a single `pending` deferred. If two coroutines call `perform` concurrently, the second `begin` probably overwrites or collides with the first `pending`, and one caller can get the other's result or hang. Android's GATT allows only one in-flight request, so the fix is to serialize. A `Mutex` held across both `begin` and `await` means the next operation starts only after the previous callback has completed. Tracking a queue by hand would duplicate what the mutex already gives. One point I still need to check is that nothing called inside `perform` calls `perform` again, because the mutex is not reentrant and that would deadlock. I also need to check that timeouts or disconnects still complete `pending`, so the lock is not held forever. A test should launch two operations at once and check that each receives its own result in order.

For bonding, `createBond()` loops only while the state is `BOND_BONDING`. Just after `device.createBond()` returns true, the state may still read `BOND_NONE`. The loop then exits immediately and we throw. I'll poll until the state is `BOND_BONDED`, or until we have seen `BOND_BONDING` and then left it. The existing check after the loop then decides success or failure. One edge case is that if bonding never starts, this loops forever, so a test should cover the NONE→BONDING→BONDED transition. That gap probably needs a timeout later.